When a JSF page whose name contains extra dots is renamed, the rename of references in action XML attributes cuts the name at the first dot. For example, "a.b.xhtml" is written as "a". The attribute should keep everything up to the extension, so it becomes "a.b". Otherwise renames silently break those references.

Today both rename paths in this reference, handleElementRename and the protected rename override, strip the new name from its first dot using indexOf. That works for "home.xhtml" → "home". For a file like "a.b.xhtml" it writes "a", which no longer matches the file. The comment in handleElementRename even documents that truncation. What I want is to drop only the extension. Cutting at lastIndexOf does that and keeps the existing contains(".") guard, so names without a dot pass through unchanged. The two paths have to agree, so I change both, along with the comment. The sibling provider class elsewhere carries the same stripping logic, and I fix it the same way so all rename paths behave consistently.

One edge case remains. A name ending in a dot, such as "a.", would still yield "a". Tests should rename targets "home.xhtml" and "a.b.xhtml" through both paths and check that the attribute reads "home" and "a.b".